The payment screens still rely on the project's own layout wrappers for horizontal arrangement and row weighting: the app.layout HorizontalArrangement and WeightModifier types. Other screens are moving to the standard Compose foundation layout types for the same ideas. This file should follow them, so the layout code uses one vocabulary across screens. The weighted text column and the weighted month field should still take the row's remaining space with weight 1.0 and fill enabled. The spacing and start arrangement should stay as they are.

Right now this file imports app.layout.HorizontalArrangement and app.layout.WeightModifier. It stores Arrangements.start in a local typed as HorizontalArrangement before calling ListItemComponents.listItemRow. It builds new WeightModifier(1.0F, true) in two places. One sits after the guard that throws "invalid weight; must be greater than zero", where it gives the column built with ColumnLayout.measurePolicy and Arrangements.spacedBy(2) the remaining width. The other is passed as the modifier argument to TextFieldComposables.textField for the month name. The verification screens and the document guide layout get the same treatment, so these wrapper types are being retired across the codebase, not only here.

The replacements are androidx.compose.foundation.layout.Arrangement.Horizontal for the arrangement local and androidx.compose.foundation.layout.LayoutWeightElement for the weight. The constructor arguments stay (1.0F, true), so the weight value and fill flag are unchanged. I use fully qualified names at the use sites rather than relying on the import alone. The file already has ambiguity-prone names such as Arrangements, and qualifying removes any doubt about which Horizontal is meant. I could instead keep a thin app.layout wrapper that extends the foundation types. That would leave two parallel vocabularies, which is what this cleanup is meant to remove.

Arrangements.start must now be assignable to Arrangement.Horizontal. Whether it is depends on how Arrangements declares it, and I still need to check that. If it is typed as the old wrapper, Arrangements needs updating too. This probably matches the changed hunks in the other files, where Arrangements.Start and Arrangements.vertical are assigned to foundation types the same way. The same applies to the parameters of textField and listItemRow. They must accept a foundation Modifier or LayoutWeightElement in the modifier slot and a foundation arrangement. The flag bitmasks passed to those calls, such as dirty & 0xe | 0x6180000 | dirty & 0x70, stay as they are, because argument positions do not move.

A test should pin down layout behaviour. In the employee row, the weighted column should still fill the space between its neighbours. The month text field should still expand to the row's leftover width. Spacing should stay unchanged, with spacedBy(10) on the list item row and spacedBy(2) in the column.